Screens that use the action bar cannot let the seller switch between shops. Today the bar can only show a fixed description line under the title. The bar should instead show the current shop under the title, starting from a given account's long nick. Tapping it should list the shops to pick from. Whatever shop is picked should become the current one, reported to the screen, and readable later, so the screen can load data for the right shop.

Right now the ActionBar has a shopSelectTV under the title. The only thing that uses it is setDesText, which makes it visible, shrinks mTitleView to 14 sp and puts static text there. Nothing attaches an EShopSelectWindow to it, and the bar does not remember which shop is chosen. So a screen that wants a shop switcher has to wire the window itself and keep its own state.

I'll add a public method, showSelectShopAction(callback, longNick), that mirrors setDesText's visibility and text-size setup. It creates an EShopSelectWindow anchored on shopSelectTV, starting from longNick and passing false for the two trailing flags. I'll also add a private field, selectedEmployeeAsset, set to longNick at the start. The window gets its own ECallback wrapper, so the field is updated before the caller's callback fires, and a null callback is simply skipped. A getter then exposes the current value. Keeping the state in the bar means the screen and the bar cannot disagree. Letting callers build the window themselves would scatter that wiring around.

Each call builds a new window on the same view, so the method should be called once per screen. A test should confirm that after a pick the getter returns the picked openAccountId, that the getter returns longNick before any pick, and that a null callback does not crash.